The wallet pay-password screen hashes the new password, the optional old password and the request signature through the general-purpose encryption helper's `encode` method. Other screens do the same job through differently named calls, such as `hash` and `digest`, spread across more than one utility class. That makes it hard to tell which call is a one-way hash and which is real encryption. The wallet screen should use the project's single shared hashing entry point. The values it sends to the server must stay exactly the same.

In SetWalletPassWordFragment, two request builders do the same thing. Each appends "YOUR_PASSWORD_SALT" to the second input and runs the result through EncryptUtil.encode. Each also appends "YOUR_SIGN_SECRET" to System.currentTimeMillis() and runs that through encode to get the signature. Both results are lowercased with Locale.CHINA. When oldPass is not empty, one builder also hashes the old password the same way and puts it under "pwd". The problem is naming. The login presenter calls EncryptUtil.hash, the settings fragment calls EncryptUtil.digest, and the real-name model calls StringUtil.digest, all for what is meant to be the same hashing. The encryption helper also holds a decrypt method, so one class mixes one-way hashing with reversible work.

I am moving every hashing call site onto one hashing helper, HashUtil.hash. The alternative is to keep EncryptUtil and settle on one of its method names. That would leave hashing and the password encryption used at login in the same class, so I am splitting them. In this file, only the call name changes. The salt, the secret, the toLowerCase(Locale.CHINA) call and the empty-oldPass check all stay as they are, so the server sees the same pay_pwd, pwd and signature inputs. The import switches from EncryptUtil to the new helper. Whether EncryptUtil can be deleted afterwards depends on callers elsewhere, and I still need to check those.

The main risk is that encode and the new hash function are not byte-for-byte the same. That would quietly break pay-password setup and change. A test should pin the new hash of a fixed salted string to the value encode produced, including hex case before the lowercasing step. A second test should check that "pwd" is left out when oldPass is empty and sent when it is present.